When the store confirm-order screen gets a reply body that is not a JSON object, the presenter only logs the parse error and never calls back. The view keeps waiting with no result or error. Both the order-data request and the shop-order-id request should report failure to the view.

Both request callbacks in StoreConfirmOrderPresenter parse the response inside a try block. A JSON reply with any code reaches the view through getDataResult or getShopOrderIdResult. But a JSONException is caught, printed, and then dropped, so a body that is not JSON never reaches the view. Anything the view waits on, probably a loading state, is never cleared. I want the catch blocks to call the same callbacks with -100, the failure code this presenter already uses, and pass the exception message as the text. That way the view handles this case on its existing error path and needs no new method.

At that point there is no parsed bean, so I pass a fresh StoreConfirmOrderBean or StoreShopOrderIdBean rather than null. That spares callers a null check. The same fix is being applied to the other presenters, so these two catch blocks have to follow suit. A null response still produces no callback, and I leave that alone. A test should feed each request a non-JSON body and check that the callback fires once with -100, a non-null bean and the exception message.